The edge-peek logic in the drawer task runnable calls drawer layout members that carry only single-letter names: `e(...)`, `i(...)`, `b(..., true)`, and a field `x`. Anyone reading the peek path has to look up each one to learn what it does, and the comments echo the cryptic names ("i(...) returns 0", "the flag x"). The drawer layout members should carry descriptive names, and this code and its comments should use them. The goal is readability and maintainability only. The peek, close-opposite and cancel-children behaviour must stay exactly the same.

When an edge is touched, this runnable picks the drawer for that gravity with `e(Gravity.LEFT)` or `e(Gravity.RIGHT)` and computes a peek target. For the left edge that target is the negative drawer width plus `drawerPeekDistance`; for the right edge it is the layout width minus that distance. It peeks only when the drawer sits further out than the target and `i(drawer)` returns 0. Peeking means sliding the drawer via `dragHelper`, setting `lp.isPeeking`, and invalidating. It then calls `b(other, true)` on the opposite drawer. Finally it sends ACTION_CANCEL to every child once, using the `x` field as the guard. From how they are used, `e` finds a drawer by gravity, `i` is the lock mode, `b` closes a drawer, and `x` records that children already got the cancel.

I am renaming these on the drawer layout class to `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer` and `childrenCanceledTouch`. I could just add clarifying comments here, but that fixes only one caller and leaves the meaningless names everywhere else. Renaming at the declaration makes every use self-describing. The comments then say "its lock mode is 0" and "childrenCanceledTouch" and stop quoting the old letters.

This must be a pure rename. The comparisons stay as they are: `<` for the left edge, `>` for the right, and lock mode `== 0`. The choice of the opposite gravity, the second `true` argument to close, and the ordering of slide, flag and close all stay the same. I need to check whether `b` has overloads with other arities or an unrelated method sharing the name, so that only the two-argument drawer-closing one gets renamed. `x` is a field, and every read and write must move to the new name, including in the drawer layout's own touch handling, which probably resets it.

Since the declarations change, every other reference in the project to `e`, `i`, `b` and `x` on the drawer layout has to be updated as well. Tests should show that the peek still starts only when the drawer is hidden beyond the target and unlocked, that the opposite drawer gets closed, and that ACTION_CANCEL reaches the children exactly once per gesture.